The menu tool pane's tree goes stale when the menu manager changes the menu structure. It only follows single insertions and removals applied to the configuration object it already holds. When a whole menu, or a menu above it, is reworked or its configuration is replaced, the tree keeps showing the old nodes. Toggling a checkbox entry from the tree also treats the action's value as the wrong type. The tree should always show the manager's current configuration, with its default expansion, and checkbox entries should toggle correctly.

Today the pane registers an XMenuManager.Listener that implements menuChanged and menuRemoved. For a path starting with menuPath, it calls nodesWereInserted or nodesWereRemoved on the DefaultTreeModel. Those calls assume the tree's root is still the object the manager edits, and that each edit is a single child at a known index. Removals with a null target are skipped. If the manager swaps in a new MenuConfiguration, or reports a change at a coarser level, these incremental updates no longer describe the tree, and it drifts out of step.

I mean to extend XMenuManager.ListenerAdapter and react only to menuStructureChanged. On every relevant event I read the configuration again with MenuManager.instance().getConfiguration(configKey), set it as the model's root, and apply expandForDefaultState. Rebuilding loses the user's own expansion state on each change, but it cannot miss an edit. The old pane already reset the parent's expansion after an insert, so default expansion is the expected look. An event counts as relevant when its path starts with configKey or when configKey starts with the path. The second case covers a change to an ancestor that replaces our subtree. I still need to check what getConfiguration returns for a missing key, and whether expandForDefaultState copes with that. The other listener classes that implement the manager's interface probably need the same move to the adapter.

Separately, the checkbox branch casts the wrapped action to IContextInspectorAction<QModelDocumentFrame>, yet it passes a Boolean to setValue. The type argument should be Boolean.

A test should pin down three things. After the manager replaces the configuration, the tree's root is the new object. An event on an ancestor path refreshes the tree. An event on an unrelated path leaves the root alone.